The join-flow tests each lean on a helper class in the fragment test package, JoinScreens, for opening a screen, finding views, clicking, typing, picking from spinners, faking a picked file and writing a test image. The upload tests carry their own copies of much of the same setup: signing in, starting the backend, answering activity results, writing images. Every new screen test ends up re-implementing or importing from an unrelated place. I want one shared set of user-level test helpers that all the screen tests use, with each test keeping the same checks it makes today.

Right now JoinDastpokhtStepsTest imports everything from fragment.JoinScreens. open(R.id.linearJoinDastpokht) both launches MainActivity and navigates to the join screen in one step. find looks up a view. answerPick(activity, file) answers the file picker. picture("resume.png") produces an image file. idle() drains the looper. Storage permission is granted inline through shadowOf(activity.getApplication()).grantPermissions(STORAGE). JoinDastpokhtFamilyFragmentTest follows the same pattern. UploadTestBase separately starts the backend in a @BeforeClass, writes the seed user's prefs, and holds its own image and activity-result helpers. So the same knowledge lives in two or more places, and the join helpers are tied to the join tests.

The new home is the support package. SeedUserMain takes care of the signed-in seed user on MainActivity: start() returns the activity, open(activity, id) taps a home entry, and showing(activity) gives the fragment on top. Views takes care of working the screen. It offers view, click, type, pick, row and refusesEach. It also covers the device side: answer(activity, requestCode, intent) delivers an activity result, grantStorage grants permissions, and png(file) writes an image. I'm splitting launch from navigation so the upload tests and the join tests can share start() while opening different entries.

answerPick knew the picker's request code implicitly. The generic answer takes it explicitly, so this test passes 110 and an Intent whose data is Uri.fromFile of the file. That works because the old code asserted that the picker started with request code 110 before answering. With the code now written into the answer call, I can drop that separate assertion about peekNextStartedActivityForResult. I should check that answer still consumes the started activity as answerPick did, or the later picks could misfire. picture("resume.png") becomes png(new File(activity.getCacheDir(), "resume.png")). The file location is now visible in the test, not hidden in the helper. idle() becomes Idle.until(() -> true), which is the same drain Views.click already uses after each tap.

One edge case matters: view resolves ids against the fragment showing on top, not the whole activity. The join steps stack on one another and reuse ids such as txtId_nextButton. A plain activity.findViewById could hit a hidden earlier step, and the helper's doc comment spells out that reason. For the same reason, refusesEach reads and restores each field on the top screen.

UploadTestBase has to drop its @BeforeClass backend start and its prefs writing in favour of SeedUserMain. The family fragment test switches to choose for its dialog and to answer for its image pick. After that, JoinScreens and its remaining callers should go away, and I still need to look over any other tests that import it.

The test should pin down the same behaviour as before. The application link opens an ACTION_VIEW intent. Each bad input raises its field error. Spinner picks advance the steps. A denied permission toasts permission_denied. A file over the size limit is refused with Invalid_file_size. The picked resume path appears in file_path_textview. After submitting, the screen returns to MainFragment, and exactly two new forms show up in Backend.state().